The teacher Q&A list screen misbehaves in three ways. Returning to it can keep a stale later page instead of reloading from the start. A failed load-more skips a page on the next attempt. Tapping the reply button before any data loads crashes the app. The list should reload cleanly, retry the same page, and never crash on that tap.

Right now `onResume` calls `loadQa()` with whatever value `page` already holds. After the user pages down, leaves, and comes back, the reload probably asks for a later page instead of the first. Resetting `page` to 1 before loading fixes that. In `onFailure`, both spinners are finished but `page` is never rolled back. If the load-more path increments `page` before requesting, which seems likely, a failed request leaves the counter one ahead, and the next pull skips a page. I'll decrement `page` only when it is greater than 1, so a failed first-page refresh can't drive it to 0 or below.

The `ll_btn` click case reads `mData.getTopicid()`, and `mData` is only set after the first successful load. If that load fails or is still in flight, the tap throws a NullPointerException. I'll break out when `mData` is null rather than showing a message, which keeps the change small. Tests should cover three things: resume reloads page 1, a failed load-more retries the same page, and tapping before data exists does nothing.